The nine-tab fragment keeps its swipe-to-load layout, app bar layout and floating-button container in static fields. When the launcher activity hosting the tab is destroyed, those fields still point at its views. This keeps a dead activity in memory. Closing the launcher should release them.

IndexNineNewFragment exposes swipeToLoadLayout, appBarLayout and a relative float button (read through getRelativeFloatBtn()) as statics so other screens can reach them. Nothing clears these statics when the host activity goes away, so after the launcher is destroyed they still point at its view tree. BaseChildFragment already keeps a static-like hostActivity. I'll null it in onDetach, but only if it still equals mActivity. That guard matters because a newer instance may already have taken over the reference, and an older fragment detaching late must not wipe it. HalfFareNewActivity has the same problem with its shared layouts and texts, so its onDestroy should clear them only while they still belong to its own R.id.relative_float_btn. The fragment's statics need the same ownership-guarded clearing. That code still needs a look to decide where it fits in the fragment's lifecycle.

For the test, I'll open the tab in NineTest and wait for the view pager adapter. Then I'll drive the controller through pause, stop and destroy, and assert that all three fragment statics are null. This pins the release to the normal teardown path rather than some manual reset.